Printed bills have two gaps. A shop can save its logo, but the logo is not on the receipt. A bill or estimate with no GST should print no GST lines at all, not zero-valued tax rows. I want the logo printed at the top of the receipt as a thermal-printer raster image, and GST lines left out whenever the bill carries no GST. This matters because receipts are what customers take away: they should look branded, and they should not show tax lines that don't apply.

The printing tests drive each bill screen through its Print button and read back what was sent to the printer through PrintingPrinter.printed(). They already check the shop name header, the numbered item line, the quantity/rate/amount row, CGST and the grand total. Nothing checks for a logo. The estimate test gives Paneer Tikka a GST value of 5 and expects a grand total of 126.0, so no test covers a bill that has no GST.

For the logo, the test needs a saved image before the restaurant bill is opened. I store an 8 by 8 ARGB bitmap through Z_ImageWork.saveImage under V_DataHelp.N, keyed "SharmaDhaba". The printed shop name is "Sharma Dhaba", so the printing side probably looks the logo up by the name with the space removed. That lookup rule needs a look when I write the printing code. I plan to send the image as a single GS v 0 raster command, not column-by-column bit-image commands, because one command carries the whole picture.

For an 8 pixel wide, 8 row image, the header is 0x1D 'v' '0', then mode 0, then width in bytes as 1 and 0, then height as 8 and 0. The test pins exactly that sequence. It deliberately does not pin the pixel bytes, because how a blank ARGB bitmap maps to black or white is a thresholding detail I may still tune. Widths that are not a multiple of 8 must round up to a whole byte, and the byte count in the header depends on that.

For GST, I reuse the estimate fixture and set the product's GST to 0, so the grand total becomes 120.0. The test then asserts that "GST" appears nowhere in the output. That covers CGST, SGST and IGST rows together. The retail Charger bill already totals 350.0 with no tax, so the same assertion goes there. This check only works if the header never prints a GSTIN or any other text containing "GST" for the test shop. I still need to confirm that in the fixture shop setup. If the header does print it, the assertion would need to be narrower.

While editing, I also fix the over-indented Paneer Tikka assertion in the restaurant test. The restaurant bill test keeps its CGST : 6.0 check, so the printing code must still print GST lines when tax is present. The logo and the GST rules must not break the existing header and line layout those tests already check.